In GameState, the static Vector that holds every Actor created for the current map is named `sprites`. That is misleading, because it only ever stores Actor instances and is cast to Actor wherever it is read. Please rename it so the name says it is a list of actors, and update every use in the class. Behaviour should not change.

The field `sprites` is a static Vector with an initial capacity of 20. Map-event loading fills it with Actor objects, and it is handed to `scene.setSprites` when `useSpriteList` is false. When clearing it, `clearSprites` casts each element to Actor and calls `release()`, then empties it. The shop-screen path and the reset path also clear it with `removeAllElements`. Every read assumes Actor, so the name `sprites` hides what the collection really is. That matters because there are probably other sprite concepts in the project, such as the scene's own sprite handling. I'll rename it to `actors`.

This is a pure rename within GameState. I'm deliberately keeping the method names `clearSprites` and the scene's `setSprites`, plus the local variable inside the loop. Renaming those would reach into other classes or callers and widen the change beyond the field. Because the field is public static, I still need to check the rest of the project for any outside reference to `GameState.sprites`. Any such reference would stop compiling. The null check before `setSprites` keeps the same meaning. No test needs to pin new behaviour. A build is the real check, along with a quick run that loads a map, enters the shop and resets, to confirm actors are still populated, passed to the scene and released as before.